The nearby search in app.search2.NearbySearch needs the drivers it finds as a list. EntityMapper has no kind for turning a stream of drivers into a list, so that step has no shared selector it can use. One should be added alongside the existing kinds so that NearbySearch can reuse it.

Right now EntityMapper is a single class that switches on an int `kind` fixed at construction. Each kind has one shared SELECTOR constant, and the numbering ends at SELECTOR_29. Its apply switch covers kinds such as 0, which wraps ItemListPresenter.result through RxUtils.justOrEmpty, and 1. None of the cases gathers a java.util.stream.Stream into a List. NearbySearch has a stream of drivers and wants a list, so I will add kind 30 with a named shared instance, TO_DRIVER_LIST, and give it a doc comment that points to its caller. I prefer a descriptive name over SELECTOR_30 because the constant's purpose is clearer at the call site.

Kind 30 will return early from the switch with `Collectors.toList()`, before the local `pair` is used, so no other case changes. The input has to be a Stream, or the cast fails. A stream can only be consumed once, and an empty stream gives an empty list. A test should check that the elements come back in order and that an empty stream yields an empty list.